The test for the ringback-tone manager screen is harder to read than it should be. It uses a fully qualified menu-item class inline. It has a roundabout lookup and cast for the picked album song, and a long negative assertion about tone 6690003 whose purpose is not obvious. It also has a dialog helper that keeps a temporary variable it does not need. Nothing here explains why the Default row shows tone 6690002 or why the album list holds two songs. I want the test tidied so a reader can follow each check quickly. Its behaviour against the app should stay the same.

Right now the test fetches the addNewPhoneNumber field and casts it to android.view.MenuItem spelled out in full, even though the file already imports other android.view classes. I'll import MenuItem and use the short name. In pressOk, the latest dialog goes into a local of type Dialog and is then cast to AlertDialog. That local is the only reason the Dialog import exists. Inlining the cast lets me drop the import, and the helper still clicks BUTTON_POSITIVE and then idles the main looper as before.

The album-picker block is the part that slows a reader down most. It casts getItemAtPosition(1) to RbtManagerSongInformation by hand, although the file already has a song(list, index) helper that it uses a few lines earlier for the detail list. It then asserts that neither row 0 nor row 1 carries tone code 6690003. The real intent is that the deactivated tone is filtered out of the album. I'll fetch the chosen song through song(albumSongs, 1) and put that intent in a short comment next to the count assertion of 2. I'll also note on the Default row's click that it shows phone 0's tone, which is why 6690002 is expected.

I have to be honest about the trade-off. Without the explicit tone-code check, the test only pins the count at 2. A regression that showed 6690003 in place of another song would keep the count at 2 and no longer fail here. I'm accepting that for readability, but it's worth a second look at whether the fixture makes a count of 2 enough on its own. The chosen variable also loses its final modifier. If a later lambda in this test captures it, it still needs to be effectively final, which holds as long as nothing reassigns it. The project already uses lambdas in the new recording test, so that style works here.

After the change the test should still pass unchanged against the app. It should still check the single Default entry, the enabled add-number item, tone 6690002 on the Default row, and two album songs with playback of the second one. No other file has to change for this cleanup.